Several identifiers across the plugin have names that mislead or break Java conventions. The main one is the static config handle in the GUI constructor class: it is called `guiConfig`, yet it holds the main config file, not a GUI file. Names should say what they hold, and matching fields in sibling classes should match, so readers aren't misled. Behavior must not change.

In this class, `guiConfig` is a static final FileConfiguration loaded once from ConfigFile.get(ConfigFile.Files.CONFIG). It feeds the three color strings (colors.title, colors.highlight, colors.lowlight) and the footer lore loop over lore.footer. The name suggests a GUI-specific file. The class also has an instance field `file`, probably the per-menu GUI configuration, which makes the confusion worse. I rename the static to `fileConfig` so it reads as the general config, and update its uses in the color initializers and the footer loop. The value, the static final modifiers and the lookup keys stay exactly as they are.

GUIUtil has its own static `guiConfig` built the same way, so I rename it to `fileConfig` too to keep the two classes consistent. The same cleanup covers nearby naming oddities: the capitalized local `Data` in Placeholder, the `string` parameter of onTabComplete that is really the label, `createDepend`, which only checks that a plugin is present, and a `chatMenuGUI` pattern variable bound to a helpMenu. Each of these is a pure rename. A project-wide search still needs to confirm no other code refers to the old names. No new test is needed; a compile plus a check that menus show the same colors and footer should do.